The static lookup map in EDPVariableLanguage has a one-letter name, `m`, which says nothing about what it maps. Give it a descriptive name so `forLangCode` and the static initializer read clearly. Behaviour must stay exactly the same.

The enum keeps a private static `Map<String, EDPVariableLanguage>` called `m`. A static block fills it once with each constant keyed by its `langCode`, and `forLangCode` looks up the lowercased input in it. The name `m` forces a reader to scroll back to find out what the map holds. Calling it `langCodeMap` states the key outright. This is part of a wider naming cleanup: parameters like `args`, `term` and `serverMsg` are being renamed elsewhere too.

The field is private, so only this enum refers to it: the declaration, the initializer and `forLangCode`. Nothing outside needs to change. Behaviour stays the same. "DE" still resolves to GERMAN, an unknown code still returns null, and a null code still throws NullPointerException from `toLowerCase`. The existing lookup tests should keep passing unchanged. If none exist, a small test for those three cases is enough.